The weather response callbacks in the main activity do work that has no effect. The current-weather handler turns the response's `dt` timestamp into a formatted time string that is never displayed. Every weather condition id, for current weather and for each of the seven forecast days, is converted to a string and parsed back into the same integer before the icon switch uses it. This makes long callbacks harder to read and review. The goal is to drop this pointless work while keeping the icons, toasts, sunrise/sunset display and click behaviour exactly as they are.

In the current-weather callback, right after the null-body check, the code builds a `Date` from `getDt()*1000L`, gets a time `DateFormat` and formats it into `formatted`. As far as I can tell nothing reads `formatted` or `guncel` afterwards. Those three lines allocate objects and format a string only to throw them away. I need to confirm this with a search in the file, or by letting the compiler complain once the declarations are gone. The success toast comes right after them and does not use the value.

The second pattern repeats throughout. `getId()` already returns an `int`, since it is assigned straight into `int d`. The code then writes `""+d` and runs `Integer.parseInt` on it to get `id1`, `t1`, `itt`, `itk`, `itm`, `itc`, `itp`, `ita` and `itb`. For any int, the decimal string parses back to the same value, negatives included, so the round trip cannot change the switch input and cannot throw. Assigning `getId()` straight to the variable each switch or listener already uses keeps every name that later code depends on. That means the switch statements and the click listener stay as they are. I prefer this over a shared helper that maps an id to a drawable. A helper would be the better long-term cleanup, but it rewrites hundreds of case lines for no functional gain, and I want this step small enough to check by eye.

For `t1`, the first forecast day's id used inside the click listener, the value still has to be a `final` local so the anonymous listener can capture it. I keep `final` on `t1` itself and drop the now-pointless `final int d`. The listener's behaviour does not change: a toast only for id 800, fixed when the listener is attached.

Some things need checking before I'm done. Removing the intermediate names `d`, `t`, `k`, `m`, `c`, `p`, `a` and `b` (and `id`, `idd`, `idk` and the rest) is only safe if no later code in the same callbacks reads them. Single-letter names like these could be reused further down, so I must search each scope rather than assume. Names such as `mm` and `nn` are separate identifiers and are not affected. The `Date` and `DateFormat` imports are still needed, because sunrise and sunset are still built with `new java.util.Date(...*1000L)` and formatted. I should still check that `DateFormat` is used there, so that no import is left unused.

The comment that explains the `1000L` long literal and the int-overflow example currently sits on the removed `dt` lines. The sunrise comment only says "like dt above", which would point at nothing afterwards. I will move the full explanation onto the sunrise/sunset conversion so that the reasoning about seconds versus milliseconds stays next to the code that still does it. I'll keep the existing note that the time is formatted in the device's time zone and locale.

Behaviour should be identical, so tests should pin down what already happens. For a given response, each forecast slot 0 through 6 and the current-weather view get the same drawable for a given id, such as 200 giving the thunderstorm icon. An unlisted id still leaves the previous image in place, because the switches have no default. Tapping the first row with id 800 still shows the toast. The success toast still appears before the views are filled, and a null body still goes through `onFailure`. An empty weather list still throws at `get(0)`, just as it does now. This cleanup is not meant to change that.